Several tests check that no loading dialog appears when a hospital, doctor or encyclopedia entry is opened without an id. They fail with a null pointer whenever no dialog was ever created. They can also pass or fail depending on a dialog left over from an earlier test. These checks should assert reliably that nothing is showing.

Right now each of these assertions calls ShadowDialog.getLatestDialog().isShowing(). getLatestDialog() returns the last dialog Robolectric recorded, or null if none was created. When the activity correctly skips the request because the data has no id, no dialog may ever be built. The assertion then throws instead of passing. If some earlier step did create a dialog, the check reads that one, which may belong to another activity. So the result depends on history, not on the screen under test. The same pattern shows up in KSHospitalDetailActivity, KSDoctorInfoActivity and KSBaikeDetailsActivity tests.

I could add a null check inline at each site, but that repeats the logic three times across two test classes. Instead I'll route all three through one dialogShown() check. It treats a null latest dialog as not shown. It needs to be reachable from both AppTestBase and KnowledgeTestBase, and I still need to check how those bases relate. The tests should still fail if a dialog is actually visible.